The hand-written data binding classes, FrameTextBinding among them, override and call ViewDataBinding members under unclear one-letter names like l, i, g, n and c. They no longer line up with the data binding library's real API, so these classes fail to override or compile against it. They need to use the library's actual method names and satisfy its full abstract contract, so they build and behave like generated bindings.

Right now FrameTextBinding's public constructor builds its bindings array through ViewDataBinding.l, and the private constructor ends with a call to i(). The class overrides g(), i() and c(). i() sets dirtyFlags to 1 and calls n(). c() resets dirtyFlags to 0. g() reports pending work when dirtyFlags is nonzero. These are plainly mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each one and keep the bodies unchanged. That keeps the annotations meaningful against the library's signatures. executeBindings in the library is protected, so the override becomes protected. I don't add a shim layer that keeps the short names, because that only adds indirection. The library also declares onFieldChange and setVariable as abstract. This binding has no variables and no observed fields, so both return false.

The sibling bindings (AvatarTimeBinding, ImageCardBinding, ThreeTextItemBinding, CardDetailBinding, ImageTextItemBinding) get the same treatment. Any comments that name the old methods, such as the dirtyFlags note in ImageTextItemBinding, need updating too. Other callers of the old names elsewhere probably need a look. A test should inflate the binding and check three things: it is stored under the R.id.dataBinding tag, hasPendingBindings is true right after construction, and it becomes false once pending bindings are executed.